In the mine fragment, every `findViewById` result in `bind_var` is cast explicitly to `TextView` or `RelativeLayout`. The casts are redundant, and lint flags them as noise. Remove them so the fragment matches the same cleanup going on across the app's other screens, with no change in behaviour.

Right now `bind_var` in `MineFragment` casts each lookup from `view.findViewById`. `tv_name`, `tv_phone`, `tv_order`, `tv_version` and `tv_out` go to `TextView`, and `rl_tongji` goes to `RelativeLayout`. `findViewById` has been generic for a while and infers its return type from the assignment target, so these casts add nothing but clutter and lint warnings. The same pattern shows up in `BaseTabActivity`, `TongjiActivity`, `OrderActivity`, `CustomDialog` and other files, so I'm doing this one as part of a consistent sweep rather than suppressing the warning.

The fields keep their declared types, so inference gives exactly the same result. If a layout ever put the wrong view type behind an id, it would still fail at runtime with a `ClassCastException`, just as it does now. This relies on the project compiling against an SDK where `findViewById` is generic, which the other files already assume. A smoke check that the fragment inflates and that `tv_version` shows the version name is enough; no new tests are needed.